On the home feed, the payment reminder card is meant to show only the part of the reminder after the first blank line. When the reminder text has no blank line, as in a plain one-sentence invoice notice, the row breaks instead of displaying anything. Such reminders should appear in full so users still see what is due.

In CommonAdapter, the payment branch sets textPaymentInfo from vo.getDesc().substring(vo.getDesc().indexOf("\n\n")).trim(). When the description has no "\n\n", indexOf returns -1 and substring(-1) throws, so a reminder like "Invoice INV-2024-03 of S$850.00 is due on 15 Mar." never renders. This branch shows the hint text (home_hint_payment_remind). The case that reached the test is Chinese, but I have not checked which condition picks this branch. The smallest fix is to clamp the start index with Math.max(0, …). With no blank line, the whole description is shown and then trimmed. When a blank line exists, the result is the same as before, because substring still starts at the "\n\n" and trim strips it. A null description still throws. I am not handling that here, and I will update the inline comment so it says only that.

In HomeFragmentTest, I run under the "zh" qualifier and stub /api/invoice/homereminder/ to return a description with no blank line. I find the "payment" entry in the feed and scroll to index + 1, because that is where I expect the payment row to sit. Then I assert that text_payment_info holds the whole sentence.